The record presenters launch the photo picker with the bare request code 188 and match the result on that same literal. Nothing says what the number means or ties it to the picker library, so it is easy to reuse or mistype. The launch and the result handling should share one named code.

Right now the picker in RecordRoutePresenter is started with forResult(188), and onActivityResult has a matching case 188 that reads the chosen media with PictureSelector.obtainSelectorList. The two places only work together because both spell out the same literal. The same pattern repeats in the sub, event, team, person and friend presenters, so all of them need the same fix. If only one end of a pair changes, the picker's result silently falls through and the photos are never attached.

I could add a private constant to each presenter or to a shared class. But the picker library already has a request code for this job, PictureConfig.CHOOSE_REQUEST, and I expect its value is 188. Using it ties the code to the library's meaning and should leave the request code unchanged. It also has to be a compile-time constant to work as a switch label, which the build will check. I need to make sure no other request code in these switches uses the same value. The test to pin down is that picking photos still reaches the RESULT_OK branch and fills the bundle.